In the "my notes" fragment, pulling to refresh or switching tabs can leave the list in the wrong state. A reply to an older page request can arrive after the reload from page 1 has started. It then appends or replaces items and changes load-more state using the new page value. Such stale replies should be ignored, so the list reflects only the latest reload.

Today the refresh path locks the tablayout, sets page back to 1 and calls getData. In the new-version branch of type 1, the DataCallBack reads the shared page field when its reply lands. It uses that value to decide whether to replace or append the data, and it unlocks the tabs. A load-more for page 3 that is still in flight when the user refreshes will therefore see page == 1 when it returns. It then overwrites the list with page-3 data, or it fails and disturbs the fresh load's state. Nothing links a reply to the request that produced it.

I'll keep a generation counter on the fragment and raise it where page is reset to 1. Each request captures the counter in a final local, and both onSuccess and onError return early when their captured value no longer matches. That is less work than cancelling requests through the presenter, whose cancel support I'd still need to check. The same pattern goes into the other paged screens that have this race. One edge case is that a dropped reply must not unlock the tabs; the newer request's reply does that. Other case branches in getData probably need the same guard and still need a look. A test should fire a load-more, refresh before its reply, then deliver the old reply and check that the list and adapter stay unchanged.